The method in ProtectedSocketFactory that protects a socket before use holds the duplicated descriptor in a local variable that serves no purpose. That local is the only reason for a FileDescriptor import. Trim both so the method reads more simply. Its behavior must stay exactly the same.

Right now the method wraps the socket with ParcelFileDescriptor.fromSocket and calls dup(). It does this inside try-with-resources, so the duplicate is closed afterwards. It takes dup.getFileDescriptor() into a local FileDescriptor named fd and passes that to this.protector.protectFd. The local is read only once. Its single purpose is to give the value a name, and that one use is what keeps the java.io.FileDescriptor import around. I'll pass dup.getFileDescriptor() straight into protectFd and drop the import. Nothing else in the file should need that type, but I'll check for other references before removing it.

The behavior stays the same. The dup is still made and closed by the try block. The IOException is still wrapped in a RuntimeException with the same message, typo included. I'll leave fixing that typo for a separate change. No other file has to change. A test that builds a socket through the factory should still see protectFd called once with a valid descriptor.